When the launcher screen opens the next screen and is then torn down, the app-open ad manager loses track of the screen now in front. Any destroy clears the tracked activity, even one that is not being tracked. As a result, an app-open ad that should show on the new screen has no activity to show on. The wanted outcome is that the manager keeps the foreground screen across such hand-offs, so app-open ads work after the splash flow.

Right now `AppOpenManager.onActivityDestroyed` sets `currentActivity` to null every time any activity is destroyed. In the usual launch flow, `Splash_Activity` starts the next screen, that screen starts and resumes and becomes `currentActivity`, and only after that is the splash destroyed. The destroy callback then wipes out the reference to the live screen, so a later show attempt finds a null activity. The existing comment already admits this. The narrow fix is to clear `currentActivity` only when the activity being destroyed is the one being tracked. I prefer this to re-deriving the foreground activity from some other lifecycle callback, because it keeps the existing tracking model intact and only removes the wrong reset. If the tracked activity really is destroyed, it is still cleared, so we never keep a dead reference.

The test in `AdsTest` currently just starts `Exit_Activity`. That does not exercise this ordering. I will change it to build and set up `Splash_Activity` with an `ActivityController`, then start `Vip` from the splash's next intent, and only then pause, stop and destroy the splash. Right after that, the test asserts that the manager's `currentActivity` field is the same `Vip` instance. The remaining assertions then check that idling produces no `AppOpenManager` log noise. That needs imports for `assertSame`, `Vip` and `ActivityController`.